The completed-work template model no longer fits the shared networking base. The request helper now expects the response type up front rather than on the success callback, and the shared error state has renamed its message and code fields. Until this model follows suit, the completed-work detail screen and the car work-status lookup stop building. Both calls should work as before. The detail call still passes the server's error code, and the status call still reports every failure with -100.

Today getCompletedWorkDetail and getCarWorkStatus call requestData() with no type. They name the payload type only on setOnSuccess, as FinishWorkDetailBean or Int. Failures build ErrorInfo with the named arguments message and code. The base helper now carries the type on requestData itself, and ErrorInfo's parameters are now errorMsg and errorCode, so neither form compiles any more. Other models are moving the same way. CancellationModel now types requestData and drops the type from its success callbacks.

The fix is to put FinishWorkDetailBean and Int on requestData and let setOnSuccess infer the data type. Giving the type at construction binds it to the whole response object, not just to one callback. The error states could use positional arguments, as CancellationModel does with ErrorInfo(msg, code). I keep named arguments instead, errorMsg and errorCode, so the -100 literal cannot be swapped with the message. Behaviour must not move. Loading still emits ValueState and loaded still emits EmptyViewState. Success still wraps the data in DetailState or StatusState. DetailState still accepts a null detail, so the inferred data type probably stays nullable. The detail call forwards the server errorCode, and the status call still reports -100 for every failure.

Any other callers of the old untyped requestData or the old ErrorInfo names still need a look, and observers reading the error fields probably need the same rename. A test should check that each failure path yields ErrorInfo with the right errorMsg and code: the server's code for detail and -100 for status. Success should emit DetailState or StatusState carrying the payload, including a null detail.